The banner carousel setup in this meditation screen calls the pager and its indicator through single-letter methods: a(), c(), and .a(0).b(0).f(...). Nobody can tell from reading it what each call does or whether it is the right one. The calls should use the library's descriptive method names so the banner setup says what it means and is easier to maintain.

Right now initBanner calls a() on the UltraViewPager and then chains a(0), b(0) and f(radius) on the indicator. The single-banner branch of the show path calls c(). Those names say nothing about what they do. Going by position and arguments, they probably match initIndicator, setFocusColor, setNormalColor, setRadius and disableAutoScroll. The comment next to the single-banner branch fits that reading, since one banner gets no auto-scroll and two or more get setAutoScroll(5000). I'll call the descriptive names directly rather than wrap the cryptic calls in local helpers, because helpers would only hide the problem in one place while the same pager API is used across several other banner views.

The arguments stay exactly the same: 0 for both colors and a 1dp radius from TypedValue.applyDimension. Infinite loop and the 5000 ms auto-scroll are untouched too. Other holders and views make the same kinds of calls, including f() for refreshing and a() for the page transformer, plus SwipeMenu calls elsewhere, so they need the same renaming. The build needs a dependency whose pager exposes these names. A test should check that a single banner stops auto-scroll and that multiple banners resume it.